When I leave an opened group with the editor's back, the editor ends up with no edited composition, and the engine keeps the group as its root entity. Leaving every group should make the project's own composition the edited one again and the engine's root entity again.

Today openGroupLevel trims groupNavigation to the requested depth, or clears it when depth is null, and then sets currentCompositionId from the innermost remaining level. Once no level remains, that value becomes null instead of the project's composition. The engine is never told about the change either. openComposition made the group the engine's root entity on the way in, but nothing undoes that on the way out, so the engine keeps showing the group. I don't want to special-case the null path only. Whatever level is left open should become the edited composition. When nothing is left, that is the project's root, which getCurrentComposition returns, probably the same one ProjectLoadLambda sets at load. I then pass that id to entityController.updateRootEntity. That also covers stepping back to an outer group, not just leaving them all.

The test that enters a group and backs out should check three things after leaving: currentCompositionId equals the root composition's guid and not null, the engine's last entity state equals the root, and, on entry, the engine root equals the group.